After a person's details are edited and saved, going back to the person list still shows the old name and details. The list only reflects the edit once it is reopened. The list should show the stored state of its people, so a saved edit appears as soon as the user returns to it.

Today PersonListViewModel sets people.value once in init. It uses the result of school.load(), or, when the route has a role, loadWithRoles() filtered by that role and mapped to the person. That snapshot is never refreshed. An edit saved on the detail screen lands in the local store, but the list keeps the values it loaded when it opened. I keep the school load so the list still decides which people appear, role filter included. Then, instead of assigning that result, I follow those uids in the local store through EntityId.observePersons and map each stored UserProfile back to its person.

The alternative would be reloading from the school whenever the list resumes. That is slower, and it would not show a queued offline edit. Since observePersons uses mapNotNull, a uid missing from the store just drops out of the list. The stored order follows the loaded order. The collect runs for the whole life of the viewModelScope. The test should check that after saving, Back returns to a list showing the new name ("Anna Lee") and not the old one ("Ann Lee").